Sharing a text message to WeChat from the game does nothing. WechatSocial.sendMassage accepts a string but has an empty body, so nothing reaches WeChat. The game's share action should send the given text to WeChat through the registered API so players can share from inside the game.

Right now sendMassage(String) is a static stub with no body. WechatSocial already holds an IWXAPI created through WXAPIFactory and reached via getInstance().api, so the missing piece is building and sending a request. The SDK's plain-text path is to wrap the string in a WXTextObject, put that into a WXMediaMessage, set it on a SendMessageToWX.Req, and call sendReq on the existing api. I'm reusing that api instead of creating a new one per call, because registration probably happens where the instance is built. The Bitmap and ByteArrayOutputStream imports hint at an image path, but a text object is enough for a string.

Edge cases: if getInstance() or api is null, meaning it isn't initialised yet, this will throw, so I should check where the instance is created before any call. I'm leaving the request's transaction and scene fields unset. I also need to check how sendMessageRespond and WXEntryActivity return the result to the game. A test should confirm that sendReq receives a request whose message carries the exact text.